The data presenters in this library (Taobao income, goods analysis and others) each need to fire Retrofit requests, switch threads, unwrap the response envelope, route errors to the view, and tie the subscription to the presenter's lifecycle. Doing this by hand in every presenter is repetitive and easy to get wrong. We want one shared way to do it from any presenter.

Today DataApi only exposes the lazily created service. Every presenter call has to repeat the same chain: compose RxSchedulers.io_main(), flatMap ApiController.judgeData<T>() so that only the code-1 data reaches the caller, wrap the callbacks in a CommonObserver with an ObserverOnNextListener, and register that observer with the presenter via addObserver so it is released with the presenter. The upcoming TbIncomePresenter and GoodAnalysePresenter make many such calls, so I'm putting a generic subscribe helper on DataApi. It takes the presenter, the Observable<ResponseModel<T>>, an onError lambda and a trailing onNext lambda, so call sites read as a block.

I pass BasePresenter<*> so that any presenter can use it. Registering the observer with the presenter is what ties the request to the presenter's lifecycle. Errors, including a failed judgeData check, go to the given onError, which lets presenters share one handler, for example one that hides loading and shows the message. A test should check that a code-1 response reaches onNext on the main thread, that a failure reaches onError, and that the observer gets registered with the presenter.